The expense advance request screen no longer builds. The layout's views now carry new ids, and the screen still refers to them by the old names. This covers the profile picture, the name, comment, summary and amount texts, the approver list, the comment box, the four action buttons and the content area. The screen should show the same data, wire the same actions to the same buttons, and send the same comment and analytics events as before, using the current layout. The analytics key also uses a lowercasing call that is deprecated and should be updated.

The activity reads every view through its generated view binding. `onPasswordReset` loads the profile picture with Picasso, or falls back to the built-in avatar when `imagePath` is the string "null". It fills four text views with the employee name, the comment, a "has applied for an" summary and the currency plus amount. `showApprovers` and `showActionButtons` then populate the approver list and the action row. `onCreate` sets up the approver RecyclerView with a divider and a LinearLayoutManager, then calls `bindActionButtons`. The request parameters take the comment from the text input. `navigateNext` hides the main content and shows `binding1.container`.

The screen breaks because the layout's ids have been renamed. `buttonFirst`, `textOne`, `listItems`, `inputLayout` and similar accessors no longer exist. The binding now exposes names like `firstButton`, `firstText`, `recyclerView`, `textInputLayout`, `textInputEditText`, `profileImage` and `contentLayout`. The other activities going through the same rename (leave request, hourly leave) suggest this is a project-wide id change. The fix belongs here and not in the XML. Renaming the ids back would fight that direction and probably break the sibling screens that share naming.

The part that needs care is the action-button mapping. `showActionButtons` maps actionid 2 to the first button, 4 to the third, 3 to the fourth and 5 to the second. `bindActionButtons` wires those same slots to approve, reject, revoke and cancel. The code comment insists the two must match, so I will move both together: `firstButton` to `onApproveClick`, `thirdButton` to `onRejectClick`, `fourthButton` to `onRevokeClick`, `secondButton` to `onCancelClick`. The recipient click moves from `textThree` to `thirdText`. The ordinal naming is kept, so the non-sequential mapping stays as odd as before and no more. I also need to confirm that `contentLayout` is really the view `layoutFooter` used to point at. The new name sounds broader, and hiding the wrong container in `navigateNext` would blank more of the screen than intended. That needs a look at the layout. `binding1.container` is untouched.

While I'm here, `buildAnalyticsKey` calls `toLowerCase()`, which is deprecated and uses the default locale. I'm switching to `lowercase()`, which is locale-independent. That is a small behaviour change. On a device whose locale lowercases letters differently (the Turkish dotted/dotless i is the classic case), the key may now differ from what it used to be, but it becomes stable across devices. That seems the better outcome for an analytics key. The status rule is unchanged: only `requestStatusId == 1` gives "pending", and everything else, including the default -1, gives "processed".

Nothing else in the file has to move. The comment is still trimmed. Compensation handling for reject and cancel is unchanged. The "null" checks stay as they are. I will leave the `buttonJSONArray.equals("null")` comparison alone, since it is not part of this rename. Other activities need the same kind of rename, which is happening alongside.

A test should first confirm that the screen compiles and inflates against the current layout. For a loaded model it should check that the four texts and the image are bound to the right views. Each actionid from 2 to 5 should reveal exactly the button whose click handler matches its action. An empty button array should hide the input layout. The analytics key should give "pending-" for status 1 and "processed-" otherwise, with a lowercased type. Ideally that key check also runs under a non-English default locale.